The library's "reading" sort lists recently read books in the wrong order. A book read at 9:05 appears above one read at 10:00 because the saved read time sorts as text. The most recently read book should always be listed first, whatever the time of day.

In updateTimeStampWithPgNo I currently store whatever currentDateTime string the caller passes into fld_dattime. That string is locale-formatted, like "Dec 18, 2026, 9:05:00 AM", and ordering by it compares characters, so "9:" beats "10:" and month names sort alphabetically. I could make every caller format the time differently. Instead I will write the timestamp here, as a year-first SimpleDateFormat "yyyy-MM-dd HH:mm:ss.SSS" with Locale.US from the current Date. Zero-padded fields make text order match time order. Milliseconds help two quick reads stay distinct, and Locale.US keeps the digits ASCII. The currentDateTime argument is then ignored for this column.

Other writers of fld_dattime, and rows already saved in the old format, still need a look. Mixed formats would probably sort oddly until they are rewritten. The test should stamp Garden with a 9:05 string and then Bees with a 10:00 string, sleeping briefly between them, and expect Bees first.